When a pose file fails to copy during a rename or duplicate, the error is only printed and the operation carries on. A failed rename then deletes the original file, which can lose the pose. The failure should stop the operation and reach the caller, so nothing is deleted or half-done.

Right now both copy paths in PoseStorage wrap Files.copy(oldFile, newFile) in a try/catch that only calls printStackTrace. In the first path the code goes straight on to oldFile.delete(), so if the copy fails the source is removed and the pose is probably gone. In the second path it goes on to getConfig(newName) against a file that may not exist or may be incomplete. The cause is the same in both places: the failure is swallowed and the method keeps going.

I considered returning early or returning a boolean, but that changes the signatures and makes every caller check a flag they could easily ignore. Rethrowing as UncheckedIOException keeps the signatures as they are, skips the delete and the config load, and leaves the decision to the caller. Callers probably need to catch it and report a message to the user, so those call sites still need a look. A test should make the copy fail and check that the old file still exists and that the exception reaches the caller.